Images loaded through Universal Image Loader go out without the Referer header the server expects. The referer is also fixed once at app startup, so for a user who signs in afterwards it never carries their uid. The Picasso client's interceptor hookup and the channel lookup in the base URL need to use the current helper and library calls. When a different user signs in, the IM database should be reopened so it reflects that user rather than the previous one. The main screen needs a way to refresh this per-user state after login and before the IM service starts.

Right now `setRefererHeader` hands the referer to `BaseImageDownloader.setReferer`, and `onCreate` configures Universal Image Loader with a plain `BaseImageDownloader`. The stock downloader probably has no such static hook, so nothing attaches the header to image requests. `getBaseUrl` builds the referer from version, channel and the stored `my_uid`. Before a uid is stored, the URL ends in "/". Because the header is set once at startup, a user who logs in later keeps that uid-less referer for the rest of the process.

For Universal Image Loader I want a small subclass of `BaseImageDownloader` that overrides `createConnection`, calls super, and adds the header when one is set. The name and value live in static volatile fields, with the value written before the name. The reader checks the name for null, so a request racing the setter never sends a name paired with a stale value. I considered passing the referer per call through display options, but that would touch every caller. Relying on Picasso alone would leave every Universal Image Loader request without the header. A subclass set in the configuration covers every Universal Image Loader request from one place. `setRefererHeader` keeps its `NameNotFoundException` catch. Until `setReferer` runs, requests simply go out without the header, which matches today's behaviour.

In `initPicasso` the interceptor is registered through an accessor named `v()`, whose meaning is unclear. OkHttp's client exposes `interceptors()`, so I register `RefererInterceptor` there. The base URL calls `AppUtils.getChannel`, but the utilities class is changing alongside this work. I switch to `getChannelId`, and I need to confirm it returns the manifest channel the same way the old call did.

For the per-user refresh, MainAct needs one call after sign-in that reloads the user info, re-sets the referer and rebuilds Picasso. After that, both image paths see the uid. Rebuilding Picasso creates a new instance without shutting down the old one. I should check whether anything holds the old reference and whether it needs releasing. How `RefererInterceptor` gets its value also still needs a look, to be sure it picks up the fresh one. A second call, made before MainAct starts ImSrv, closes the database on the `ImDbHelper` singleton. The next `getInstance` then opens a fresh helper and nothing keeps the previous session's connection. I should check that `closeDatabase` really drops the singleton rather than only closing the handle.

Other call sites move in step. `ImDbHelper` reads `my_uid` through `PreferenceUtils.getString2`, and the login callback stores `access_token` and `my_uid` with `putString2`. Writes and reads then agree with `getBaseUrl`, which already uses `getString2`. EditInfoAct now fills the nickname field from the nickname rather than the base URL, and uses the renamed click guard. MainAct has to add the two new calls in the right order.

Tests should pin down several things. A connection from the new downloader carries no Referer before `setReferer`. After `setReferer`, it carries exactly the given name and value. After storing a uid and running the user refresh, the referer equals the base URL ending in that uid, not in "/". The Picasso client has `RefererInterceptor` in its interceptor list. After the IM refresh, a new `ImDbHelper` instance is returned, and its uid queries use the newly stored `my_uid`.